The homepage house title bar's click callbacks have names that don't match what the buttons are now. onMenuClick is fired by the user's face, onHotTabClick by the live tab, onRankTabClick by the rank list tab, and onHelpClick by the open-house button. Rename them so each handler names the control it belongs to.

The fragment's TitleBarListener implements HomePageHouseTitleBar.TitleBarClickListener. Its callbacks are named for older controls. One toggles the menu, but only when this fragment is hosted inside MainFragment. Two switch the viewPager to page 0 or page 1. The last calls LiveRoomLauncher.startShareLive. A "help" callback that opens share-live, and a "menu" callback fired by tapping the user's face, mislead anyone reading the code. I'll rename them to onUserFaceClick, onLiveTabClick, onRankListTabClick and onOpenHouseClick.

I'm keeping every behaviour as it is: same page indices, the same MainFragment-only menu toggle, and the same launcher call. Only the names change. Because these are interface methods, the TitleBarClickListener declaration and the title bar's call sites have to be renamed along with this class. Otherwise the @Override annotations stop compiling. Any other implementers of the listener probably need the same rename, so I'll search for them. A test should tap each title-bar control and check it still reaches the same page or action.